The login screen's helper methods have misleading names. The method that opens the main screen is called `startActivity()`, which looks like a no-argument overload of the framework's `startActivity(Intent)`. Anyone reading the code has to check twice which one is meant. The method that asks for write-external-storage permission is named as if it asks for phone-state permission. The names should say what the methods actually do, so the login flow is easy to follow and safe to change. Behaviour should stay exactly the same.

In its current form, LoginActivity opens MainActivity through a private no-argument `startActivity()`. That method builds an Intent, calls the framework's `startActivity(intent)` and then `finish()`. The helper and the framework call share a name and differ only by parameters. Inside the helper, `startActivity(intent)` therefore looks recursive at first glance, and every call site reads as if it launches some unspecified activity. The permission method `askForPhoneStatePermission()` checks and requests `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the rationale toast says "No permission for write external storage". The phone-state name is simply wrong. It was probably left over from an earlier permission and never updated.

My plan is to rename the methods and not touch the logic. `startMainActivity()` states the destination and no longer overloads the framework method. `askForStoragePermission()` matches the permission that is actually checked. I could use a generic name such as `proceed()` or `navigateNext()`, but the method always goes to MainActivity, and naming that target is the clearer choice. I could also fold the repeated "logged in? start main, else VKSdk.login" blocks into one helper. That would change the method's structure, though, and I want this to be a pure rename with no risk to behaviour.

Every call site has to change. `onCreate` and `onResume` call the helper after `VKSdk.isLoggedIn()` checks, the VK login callback's `onResult` calls it, and both branches of the permission method call it: the pre-M path and the already-granted path. `onRequestPermissionsResult` calls both methods, and on denial it calls the permission method again. `askForStoragePermission` is public, so other code might call it by its old name. The rest of the project still needs a look for that, perhaps a layout `onClick` or a base class. Because the old zero-argument `startActivity()` was private, nothing outside this class can depend on it. After the rename, the only `startActivity` left in the class is the framework call with an Intent, which is the ambiguity I want gone.

Behaviour should stay identical, so a test should pin down the flow as it already works. If the user is logged in, MainActivity opens and the login activity finishes. If not, and storage permission is granted or the device is below M, `VKSdk.login` is called with the same scope string. If permission is denied while a rationale is still shown, the toast appears and the request runs again.